The hotel hygiene additional bottom sheet no longer matches the shared code it builds on. The base sheet's layout hook, the display helper's sizing function, the view binding's "more" text view, and the category adapter's API have all been renamed or changed. The sheet needs to work against them again so the app compiles and behaves as before.

HotelHygieneAdditionalSheet still relies on the old shared names. It overrides getLayoutId2 from the base sheet and sizes itself in the show listener with DisplayHelper.calcHeight, passing the sheet height, the coordinator's measured height and the activity. It attaches the debounced "more" listener to binding.textViewMore and fills the category list with additionalCategoryAdapter.setItems. BuyBaggageBottomSheet and ZenvaTecBottomSheet now override getLayoutId, and ZenvaTecBottomSheet calls DisplayHelper.calculateSheetHeight with the same three kinds of argument. So the fix is to move this sheet onto those names rather than keep aliases around.

The binding field for the "more" text appears to be textThree now, but I should confirm in the layout that it is the same view. Otherwise the click would land on the wrong element. submitList suggests the adapter has become a ListAdapter. That means updates are diffed and applied asynchronously, so the model view probably needs a sensible DiffUtil callback, and I still need to check that. A test should pin down that the listed categories show up and that tapping "more" still triggers the debounced action exactly once inside the 1000 ms window.